When I register an image as an offline map and enter its top, left, bottom and right edges, the image appears flipped north–south on the map. The value from the top-edge field should be the north boundary and the bottom-edge field the south boundary, so the image covers the area I entered.

At present the listener reads the top-latitude field into minLat and the bottom-latitude field into maxLat. The comment beside it claims this mapping is intentional. On a map, though, the top edge is north, which is the larger latitude, so minLat ends up holding the north edge. Whatever consumes minLat and maxLat probably treats minLat as the south edge, and that flips the overlay. The cleanest fix is to swap which field feeds which variable, so latLS feeds minLat and latS feeds maxLat, and to correct the comment. The other option would be to adjust every consumer downstream, and that spreads the confusion further. Longitude is already correct: left feeds minLon and right feeds maxLon. The NumberFormatException handling stays as it is.

A test should register an image with distinct top and bottom values, for example -33.85 and -33.87. It should then check that the resulting ground overlay's bounds have the southwest latitude from the bottom field and the northeast latitude from the top field, with the longitudes matching left and right. I still need to check whether the way registered bounds are stored or read back elsewhere relies on the old swapped order.